When the server ends a user's HTTP session while the app is running, nothing makes sure the user is sent back to login. The next action, such as opening "通讯录", should land on the login screen with the toast "登录已失效，请重新登录". Otherwise the app stays stuck with a dead session.

StartTest already drives the app with the scripted driver. Its cases cover a good login and a wrong password that stays on the login screen with the server's message. No case covers a session that the server kills after a successful login. I want to pin that path down so a later change cannot quietly break it. The driver can already say "server end-session ann", so the test can log in as ann, wait, end the session, and then tap "通讯录". After that it asserts two things: the front activity is LoginActivity, and the latest toast reads "登录已失效，请重新登录".

I tap a tab and don't just wait, because the app probably only notices the expired session on its next request. An idle app may never move. If the assertions fail, the app's handling of an ended session still needs a look. That handling is not part of this test file.